On the avatar crop screen, failures are silent. If the image fails to load, the user sees nothing. If cropping or saving the cropped image fails, or the upload of the new avatar fails, the progress dialog keeps spinning and the user is left stuck on the screen. The cropped file also lands in an odd cache location. Every failure should clear the progress indicator and tell the user, in Chinese, what went wrong.

Right now the image-load callback has an empty onError. The two crop/save paths also have empty onError callbacks. The upload thread does show "上传失败" on both failure branches, but it never hides progressDialog, so the dialog stays up over the message. On the success branch the activity just finishes. I'll add toasts in each failure callback: "加载失败" for loading and "修改失败" for crop/save. I'll also add a small helper that dismisses the dialog and call it on every crop, save and upload failure path, including both upload branches. The upload runs inside a Thread subclass, so the dismiss has to go through runOnUiThread. The helper null-checks the dialog and checks isShowing(), because a dialog may not exist yet or may already be gone. The toasts go through ToastUtils.showSafeToast. Its name suggests it is safe to call from any thread, but that still needs a look.

The save path is also wrong. Building it as getCacheDir() + "head.jpeg" concatenates with no separator, so the file sits next to the cache directory instead of inside it. I'll use the File(parent, child) constructor instead. Tests should check that saveUri resolves inside getCacheDir(), and that a forced crop, save or upload failure leaves no dialog showing and shows the right toast.